On the invite-friends screen, tapping copy-link or any share option before the invite data has finished loading crashes the app. The invite info is empty until the first load succeeds, and both actions use it without checking. Until the info is there, these actions should quietly do nothing. Once it loads they should work as they do now.

The `inviteInfo` field in `InviteViewModel` starts as an empty `ObservableField` and is filled only when the first load succeeds. The field's doc comment already says the share and copy paths dereference it unchecked. In the click handler, case 4 gets the `ClipboardManager` and then calls `inviteInfo.get().getInviteUrl()`, so a tap there before data arrives throws. `shareToPlatforms` has the same problem when it builds the `UMWeb` from the invite URL. A slow network or a failed first load makes either path reachable.

The fix is a null check at the point of use. In case 4 I break out of the switch before setting the clipboard text, so the "copied" toast does not appear either. In `shareToPlatforms` I return before any `UMImage` or `UMWeb` is built. Disabling the buttons until load would touch layout bindings, and falling back to a placeholder URL would share a bad link, so the silent no-op is the smaller and more honest change. I also update the field's comment and the inline comment in case 4 to say these paths now check the value first. A test should cover both paths. With `inviteInfo` empty, case 4 and `shareToPlatforms` must not throw, must not touch the clipboard, and must not show the toast. With `inviteInfo` set, copy and share should still use `getInviteUrl()`.